Several click and dialog listeners in app.handlers read static fields or companion objects into local variables that are never used, for example VisibleDownloadedFileListActivity.downloadList or selectedFiles. Each read pulls in imports only for itself and clutters the handlers. Clean these out so each listener does only its real work, with no change in behaviour.

In DismissDialogListener, onClick copies VisibleDownloadedFileListActivity.downloadList into an ArrayList<DownloadDB> local, never reads it, and then dismisses the dialog. That one line is the only reason the file imports ArrayList, VisibleDownloadedFileListActivity and DownloadDB. The same unused pattern appears in the copy-path, delete-all, share, tab-action and multi-action listeners. There it reads selectedFiles, downloadList, several Companion objects, AfterSplashActivity.INIT_MARKER and AdConstants.INSTANCE. Constants such as AdConstants.AFTER_SPLASH_AD_ID are still referenced statically, so the local copies add nothing.

I am deleting the dead locals instead of putting them to use, because nothing downstream needs them. The dismiss call and the Intrinsics null checks stay exactly as they are. The one subtlety is that touching a static field could trigger class initialisation earlier. Dropping the reads might in theory shift when that happens, but it probably has no visible effect, and I should still check for static initialisers with side effects. After that I prune the imports each file no longer uses, keeping those still needed elsewhere, such as DownloadDB in the copy-path listener. A test only needs to confirm that clicking still dismisses the dialog.